On the tax-rate picker screen, when a pull-up to load more fails (for example because of a network error), the page counter has already moved forward. The next pull-up then skips a page, and users never see those records. A failed load should retry the same page.

Right now onPullUpToRefresh increments pageIndex and then calls getData. When the request fails, onFailure only closes the loading dialog, completes the refresh and reports the error. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. The existing comment even records this skip-ahead behaviour. The fix belongs in onFailure: decrement pageIndex there. I would rather not move the increment into the success path, because getData probably reads pageIndex to build the request, so it has to be bumped before the call.

I guard the decrement on method == 355, which I take to be the request id getData uses for this list. I should confirm that in getData, so that failures from other requests on this screen don't touch the counter. I also require pageIndex > 1 so that a failed first load or pull-down refresh never drives the index below the first page. The comment in onPullUpToRefresh needs updating to match. A test should check that a failed page-2 load followed by another pull-up requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.